The layout binding classes, including the one for the app download progress dialog, implement an interface called `c_2` and find their child views through a helper `d_2.a`, both from the `j1` package. These names say nothing about what they do, so the bindings are hard to read and harder to maintain. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup. Behaviour must stay the same: the same views are bound, and a missing view is still reported by its id.

This binding is for `upsdk_app_dl_progress_dialog`. It implements `c_2` and resolves `cancel_bg`, `cancel_imageview`, `third_app_dl_progress_text`, `third_app_dl_progressbar` and `third_app_warn_text` one after another through `d_2.a(rootView, id)`. Before each lookup it sets `id`, so a null result breaks out of the `missingId` block with `id` still naming the absent view. Judging by its use, `d_2.a` is probably a find-child-by-id helper and `c_2` the binding interface. Only their names are unclear.

I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That keeps every binding on the library contract instead of routing each one through an unclear local alias. Renaming `j1` in place would leave a parallel copy of something AndroidX already provides. I keep the explicit casts, the lookup order and the labelled-break structure. The lookup stops at the first missing view, and the exception still names that id. Before relying on this, I still need to check two things: that the viewbinding artifact is on the classpath, and that `rootView` is declared as a `View` the library method accepts.

The same swap has to happen in every binding that uses `c_2`/`d_2`. That includes the float window delete area, the nearby-empty, fraud float, force update plugin, origin button progress and login welcome bindings, plus probably others. After that I should check whether anything still references the `j1` types, and whether callers type against `c_2` and need updating. A test should inflate this layout and bind it, confirming all five fields are non-null. It should also bind a root missing one of those ids and confirm the exception names that id.